The binding classes refer to the primary-colour type by several different package paths: colors, color, palette, app.color and a fully qualified com.renvolia one. They should all refer to one primary-colour type, so that the view models and bindings agree on a single type and the code compiles and stays consistent.

In this item binding, the primary colour read from viewModelItemViewVM is held as colors.ColorSource, inside the block guarded by dirtyFlags & 0x6L. Other bindings refer to ColorSource from color, palette, app.color or com.renvolia.templateapp.app.color, so every file depends on whichever package it happened to pick. I want each of them to use app.color.PrimaryColor, which sits beside HeroIconColor in app.color. In this file that means swapping the import and the local variable's type. The refresh behaviour does not change: the colour still updates only when the view model is replaced or everything is invalidated.

This only compiles if the view models' primary-colour getters return PrimaryColor. That probably still needs checking across every view model these bindings read, along with any binding adapters that take the colour as a parameter. Keeping a typealias or a bridge to the old names would leave the split in place, so I am changing the type everywhere at once. A build of all the binding classes is the real test. A small check could also pin down that the primary colour still reaches the bound views.